The write-review screen's submit action no longer matches the code around it. It still uses old names: a separate click-callback type, the old field names on the UI review model, the old view-model state and error fields, and the old request parameter names. Because of this the review feature does not build and reviews cannot be submitted. The submit action should work with the current view model, review model and request shape. Validation behaviour must stay the same, and a valid review must be sent with its rating, nickname, email, title, text and recommendation filled in correctly.

Right now `SubmitReviewClickAction` calls `onSubmitButtonClick()` and then checks the rating, name, email, title and review text. If name, email and rating are all empty, it pushes every field's status to the view model at once. Otherwise it flags only the first invalid field, in the order name, rating, email, title, review. If everything passes, it builds a `SubmitReviewRequest` and hands it to `viewModel.postSubmitReview`. This logic is fine. What is wrong is the identifiers it uses. It reads `uiReview.userName`, `userEmail` and `reviewText`. It writes `emailInput`, `emailGenericMessage`, `titleInput`, `titleGenericError`, `descriptionInput` and `descGenericError`. It builds the request with `actionName`, `deviceId`, `userName`, `reviewDescription` and `recommend`.

The view model now uses different names. It has `descriptionState` and `descriptionError`, with read-only flows built from them. The email and title fields probably follow the same pattern as `emailState`/`emailError` and `titleState`/`titleError`, which I still need to confirm. `UIReview` probably exposes `name`, `email` and `review`. The request probably takes `action`, `fingerPrintId`, `userNickName`, `reviewText` and `isRecommended`. I need to check each of these against the data classes before I rename anything. The constructor parameter typed `SubmitClickCallback` should become a plain `() -> Unit`. That matches how it is called, with no arguments, and removes a dependency on a separate type whose current status is unclear.

One thing in the view model blocks this. `descriptionError` is private, while the click action has to reset it to an empty string, just as it resets the email and title errors. I could add a setter method or a `setDescription`-style helper, like the existing `setName` and `setRating`. But the email and title pairs are already written directly through their mutable flows. The simplest consistent fix is to make `descriptionError` public, the same as `descriptionState`. The read-only `descriptionErrorFlow` stays available for the UI to observe.

This is a rename only, so the behaviour has to stay exactly the same. A rating of 0 still counts as unset. The checks still run in the same order. Each field status is still set together with a reset of that field's generic message. The value passed as `fingerPrintId` is still the device ID from `CalberelSharedPreferenceManager.getDeviceID`, and the action string stays "submit". I must not mix up `reviewText`. It used to be a field on `UIReview` and is now the name of a request parameter, filled from `uiReview.review`. Swapping these up would compile but send the wrong content if the types line up. The nickname parameter is filled from `uiReview.name` and the email from `uiReview.email`.

Outside this class, I should search for any other place that builds `SubmitReviewClickAction` with a `SubmitClickCallback`, because a lambda still fits the new parameter type. I should also look for any other reads of the old view-model names, since anything still using them will fail the build the same way.

A test should cover three cases. With name, email and rating all empty, every state flow gets its status and every error flow is cleared to "". With only one field invalid, only that field is flagged, and the priority order holds. With a fully valid review, `postSubmitReview` receives a request whose `action`, `fingerPrintId`, `rating`, `userNickName`, `userEmail`, `title`, `reviewText` and `isRecommended` match the inputs. Each test should also check that the callback runs once before validation starts.